The app-open ad callback still extends an unclear base class and overrides single-letter methods (k, h, i, g). These should become the standard Google Mobile Ads full-screen callback type and its named methods, so the code compiles against the SDK and can be read and maintained.

The callback currently extends r7.g0_2. It overrides k, which sets AppOpenManager.adShowing to true, and h and i(k2.b_2), which both call finish(). It also overrides g, which sets AppState.skipNextShow. The splash and interstitial callbacks map the same letters to shown, dismissed, failed-to-show and clicked, and r7.g0_2 probably means FullScreenContentCallback, with k2.b_2 meaning AdError. So I move this class to extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdClicked. The method bodies stay as they are. Keeping the local names would not work, because FullScreenContentCallback has no methods named k, h, i or g, so those names would no longer override anything.

The kind and owner fields and the finish() helper stay the same. I need to confirm that whoever builds this callback passes it to the app-open ad's callback setter under the SDK type. A test should check four things: the shown event sets adShowing, dismissal and show failure both run finish, and a click sets skipNextShow.